In the méritos form, the move-up and move-down buttons crash with a NullPointerException when the form is in ALTA mode and no centro is selected. In that state there is no detail entity behind any row, but the buttons try to update its orden anyway. The focus handler on the méritos table has a similar flaw. When focus moves to the combo or the code or name fields while the table is empty, it works on row index -1. Both actions should reorder rows, or do nothing, without throwing. A new mérito entered without a centro should be editable without errors.

getDetalle returns null on purpose when getEstado() is ALTA and centro is null. Its comment says the move buttons and actualizarMeritos see that null and build new MeritoDet objects. The move handlers do not check for it. Moving down calls setOrden on getDetalle(fila + 1) and getDetalle(fila), and moving up does the same for fila and fila - 1. In ALTA without a centro that dereferences null and throws before the modeloMeritos.moveRow call runs.

The fix I prefer is to guard the two setOrden calls in each handler and leave moveRow and setSelectedRow running either way. The visible order then still changes, and the detail orden is set only when detail entities exist. Checking getDetalle(fila) is enough. The null comes from form state, not from the row, so if one row has no detail, none do. I am not changing getDetalle to return a fallback object. actualizarMeritos relies on the null to know it must build new MeritoDet objects, so I only update the comment to say the move buttons leave orden alone in that case.

The focus listener has a branch for when the opposite component is cmbMeritos, texCodigo, or texNombre (the last only when the event string lacks "cause=UNKNOWN"). That branch calls getTipo(tblMeritos.getRowCount() - 1), which is -1 on an empty table, and the existing comment admits it assumes at least one row. I'll add tblMeritos.getRowCount() > 0 as a condition. I'll also wrap the existing OR chain in parentheses so the row check applies to all three alternatives and not just the first, because && binds tighter than ||. The comment should then say the branch runs only when there is at least one row. With an empty table the else-if now fails and nothing from that branch runs.

Tests should cover these cases:
- In ALTA with no centro, moving a row up and down changes the table order and selection without throwing.
- With a centro, both neighbours get the swapped orden values (fila + 1 and fila + 2 going down, fila and fila + 1 going up).
- Moving focus from an empty table to the combo, code field, or name field throws nothing.